On the face-liveness credit-rating screen, when camera permission is denied and the system will no longer show the prompt, the screen keeps asking for the camera in an endless cycle. A failure caught as an IOException also leaves the user stuck on the screen. Both cases should end cleanly.

Today onRequestPermissionsResult sets flag if any result is PERMISSION_GRANTED. If none is, it calls requestPermissions(99, Manifest.permission.CAMERA) unconditionally. Once the user picks "don't ask again", the system denies at once without a dialog, and the callback fires again, which probably causes the loop. An empty results array, as happens when the request is interrupted, also counts as "nothing granted" and starts a re-ask. So I add two conditions: permissions.length > 0, and shouldShowRequestPermissionRationale(CAMERA) still returning true. A simple retry counter would only limit the loop, not explain it. FaceDetectExpActivity needs the same rationale guard and a comment update so the two screens behave alike.

Separately, the catch of IOException only prints the stack trace, leaving the screen open. Calling SetFinish there probably closes it the same way other exits do, which I should confirm. Tests should check that a permanent denial and an empty result make no new request, while a plain denial still asks again.